An account that has verified neither its mobile nor its email cannot finish activation. After the mobile code is accepted, the email step opens without any code ever being sent to the email address. The user has nothing to enter and cannot reach login. The email must actually receive a code before that screen appears.

Today, when the verify response in NewActivationActivity reports mobile verified and email not, the code builds an Intent for another NewActivationActivity. It passes the token, an empty mobile, the email, the USERID and isemail false. It never asks the server for an OTP, so the user sits on a code screen with no code. LoginActivity.sendOtp already does the job: it calls GenerateOTPV2 for one channel and opens a screen only once the send succeeds. So I widen sendOtp to take the target screen class and call it here with isMobile false, finish false and NewActivationActivity.class.

Finish stays false, so this instance is probably still on the back stack and Back returns to it, as the old comment said. LoginActivity's own call needs the extra argument. It should pass NewActivationActivity for accounts with neither channel verified and send their first code to the mobile. A test should walk that account through the mobile code, then assert the email received a code before logging in.